The gallery fragments' setters have been renamed: setImages becomes setPictures, setDescriptionsAvailable becomes setDescriptionAvailable, and setSizeRatio becomes setAspectRatio. The cart handler's panorama gallery still calls the old names, so it no longer builds. It has to compile against the new API and open the panorama gallery as before, on both tablets and phones.

The handler opens panoramas one of two ways, based on the isTablet boolean resource. On tablets it fills an ImageGalleryDialogFragment with the panoramas, the description flag and a ratio of 1, then shows it as a dialog. On phones it fills an ImageGalleryFragment2, swaps it into xcore_fragment_container and adds it to the back stack, so Back returns to the catalog. Both branches call setter names the gallery classes no longer have.

I'll just point each call at its new name and pass the same values in the same order. That means the dialog still gets an aspect ratio of 1D and the phone fragment still gets no ratio. The transaction, tag and back-stack handling stay untouched. I won't add old-name aliases to the gallery classes. ArticleViewFragment is moving to the new names at the same time, so keeping both sets would only leave two APIs alive. I should still search the project for any other caller of the old setters. The test that matters is simple: the module compiles, and both the tablet and phone paths open the gallery with the panoramas and the right description setting.